The pull-to-create container misbehaves in several ways. Two of these views on screen fight over one header height. A styled constructor ignores the style it is given. The long-press check changes view state from a background timer thread. That timer keeps running after the finger lifts, the gesture is cancelled or the view leaves the window. A short pull that is released leaves the header in whatever state it had reached. Fast drags lag because the newest touch position in a batched move is dropped. The header should track the finger exactly and belong to each view alone, and long-press should never fire after the touch ends.

Today `currentHeaderHeight` is a static field with a static getter, so every `PullCreateContainerView` reads and writes the same value. If two of these views exist, or one outlives another, one view's drag changes what the other reports. The three-argument constructor calls `super(context, attrs)` and drops `defStyle`. On `ACTION_DOWN` a `Timer` is scheduled at a fixed rate of 1000 ms with no initial delay. Its `TimerTask` reads `currentState` and `time` and calls `changeState(STATE_LONG_PRESS)` directly on the timer thread. Nothing ever cancels it, except the next `ACTION_DOWN`.

I make the height an instance field and the getter an instance method. That is the only honest model, since each view has its own header. Callers that used the static form have to change. A sibling class gets the same treatment, and its call site in `SubCategoryActivity` moves to `container.getCurrentHeaderHeight()`. I still need to find any callers of this class's static getter and move them to an instance. Passing `defStyle` through is a one-word fix.

For the timer, I could swap it for a `Handler` with delayed messages. That would be cleaner, but it means restructuring the state handling. The smaller step is to keep the `Timer` and have each tick `post` a `Runnable`, so the state check, `changeState` and `time++` all run on the UI thread. That removes the cross-thread view mutation and the unsynchronized read of `time`. The timer still has to stop, so I cancel it on `ACTION_UP`, on `ACTION_CANCEL` and in `onDetachedFromWindow`. Otherwise a finger held just under a second and released can still flip into `STATE_LONG_PRESS`, and a detached view keeps a live thread. I need to check whether the case just before `ACTION_UP` can run on into it. If it can, cancelling there would also stop the timer during moves. A tick that was already posted can still run after cancel. The state it sets is probably harmless, but I should keep that in mind.

On release, the header is only shown when the pull exceeds `mHeaderView.getHeight()` and the view is not scrolling. In every other case the state is left alone, so a short pull can leave it in a pulling state. I add a branch that calls `changeState(STATE_HIDE)` when the view is not scrolling and the pull was too short.

In `applyHeaderHeight`, when a move event carries history, only the historical samples feed `updateRefreshView`. The current Y, which is the newest sample, is ignored. So the header always trails the finger by one sample. Since each call replaces the height, I apply the current Y after the history loop, and the final position wins. The sibling class gets the same fix. A test should cover several things. Two views should hold independent heights. A batched move should leave the height at the current Y minus the press Y. A short pull released should end in `STATE_HIDE`. A press released before one second should never reach `STATE_LONG_PRESS`, and neither should a view that is detached. A style passed to the constructor should take effect.